On the trim screen, when the selected window reaches past the end of the clip, the preview jumps to a frame before the window's start instead of the middle of what remains. Separately, leaving the screen while the preview plays, for example by discarding, can crash, because background polling keeps running after the screen's views are gone. Both should be fixed.

In onTimeLinesChanged and in the polling runnable, the fallback branch seeks to (videoDuration - start) / 2. That is half the remaining length, measured from zero rather than from the start, so the seek can land before the window begins. It should be start + (videoDuration - start) / 2, the middle of the remaining part, in both places. The branch that seeks to start + MAX_VIDEO_DURATION / 2 is already correct and stays as it is.

The runnable is posted on handler and reads vv_trim and the timeline. Nothing removes it when the fragment's views are torn down, so a pending post can fire against views that no longer exist, probably causing a crash. The runnable only removes itself on some paths. I will call handler.removeCallbacks(runnable) in onDestroyView, because that matches the views' lifetime. onPause would also stop it on a plain pause, which is more than this needs. Tests should start the preview, discard, idle briefly, and check that the camera screen shows without a crash. They should also set a start inside the window and check that the seek lands at start plus half the maximum duration. The fix to setStartX in TimeLineView goes with that second test.